The order tracking screen decides which steps (processing, delivering, delivered) to show by comparing the order status against bare numbers. The order screens also repeat date-format strings inline. Both should use shared, named definitions so the screens stay consistent and readable, with no visible change in behaviour.

In `TrackingOrderFragment`, `state` is the highest `status` among `orderStatuses`, or 0 when the list is empty. It is then checked against bare literals. Processing shows at `state >= 0`, delivering at `state >= 2`, and delivered only at `state == 3`. Each step also gets its own `createdAt`. Those numbers mean the `StatusOrder` values the project already has, but nothing in this file says so. I will compare against `StatusOrder.PENDING.status`, `DELIVERING.status` and `DELIVERED.status` instead. I will keep `>=` for the first two and exact equality for delivered, because the comment notes that delivered needs exactly 3. I am not adding a separate constant here, since that would only duplicate the enum. I still need to confirm that those enum entries really carry 0, 2 and 3, or the visibility changes without anyone noticing.

The same cleanup applies elsewhere. The detail, history and success screens hard-code the "HH:mm:ss - dd/MM/yyyy" and "dd/MM/yyyy" patterns. They should point at shared format constants in `com.base.common.utils.Config`, and the output text must stay the same. A test should cover the tracking screen at several highest statuses, including an empty list, and check which steps are visible in each case. It should also check that the dates are formatted exactly as before.